Several small helper classes around push navigation and incoming-call handling are hard to read. Constructor parameters have meaningless names like `str` and `i`. The `run` methods copy every field into a throwaway local before using it. In the call flow, a field named `pluginCall` actually holds an `AcceptedCallPresentation`, which misleads anyone tracing the call path. I want these classes to use descriptive names that match what the values are, with no change in behaviour, so the navigation and call-open paths are easier to review and maintain.

In PushNavigationRunnable, the constructor takes `(MainActivity mainActivity, String str, int i)` and stores them in `activity`, `url` and `mode`. `run()` then copies all three into locals named `i`, `mainActivity` and `str` before switching on the mode. In case 0, it quotes the URL with `JSONObject.quote`, builds the `pushNotificationNavigation` script, and evaluates it on the bridge's web view. It does this only if `getBridge()` and its web view are non-null, inside a try/catch. The default case does the same with no null checks.

The plan is to rename the constructor parameters to match the fields and to drop the locals so `run()` reads the fields directly. Because the fields are final, this changes no behaviour. I keep the script text, the log messages, the null guard in case 0 and the unguarded default case exactly as they are. Tidying the structure, for example by merging the two duplicated script builders, is out of scope for a rename pass.

The same treatment applies to the call classes. IncomingCallClickListener gets an `action` parameter. KeyguardDismissListener and OpenCallRunnable rename `pluginCall` to `presentation`, and OpenCallRunnable drops its locals and calls `listener.activity.openMainActivity(presentation)` in every branch. These are public final fields, so I still need to search the project for any outside reads of `pluginCall` before renaming. A test should confirm that mode 0 and the default dispatch the same script for a URL containing quotes, and that each keyguard callback opens the main activity with the same presentation it was given.